The network result wrapper QieResult now takes a type parameter so that the data it carries can be typed. Kotlin code that still names it bare no longer compiles, and the reply screen for community comments is one of the places that does. Its handlers for like, unlike, sending a reply, loading the reply list, reporting, deleting a reply and banning a user must accept results of any data type again. The screen should build and behave exactly as before, with no change to counts, paging, toasts or the loading view.

In CommunityReplyActivity every result handler takes a bare QieResult: handleLikeResult, handleUnlikeResult, handleSendReplyResult, handleReplyListResult, handleReportResult, handleRemoveCommentResult and handleBanResult. They only read error, data, isOK() and probably msg, and any cast of data happens inside the handler. Once QieResult is declared generic, Kotlin will not accept it without type arguments, so each of these signatures stops compiling. Other screens, dialogs and listeners across the project hit the same error and are being moved to the generic form too.

I could give each handler a concrete argument such as a reply bean or a list type. That would mean retyping the LiveData in the view model that feeds these observers, and probably how that view model posts results, which is a much bigger change than this file needs. A star projection, QieResult<*>, fits whatever the observers deliver today. The fields the handlers use do not depend on the type argument, and data reads as a nullable Any, which probably matches how it behaves now, so the existing casts and checks stay as they are. The other UI handlers in the project use the same form, so the code stays consistent.

Behaviour should not change at all. The result.data != null guard in handleSendReplyResult still works on the projected type, the like count still rises by 5 for an admin and by 1 otherwise, unlike still subtracts 1, and the lastId check still rebuilds the list on the first page and appends on later ones. The ban handler still dismisses mLoadingView before it checks isOK(). The main check is that the module compiles against the generic QieResult. Beyond that, a quick test should confirm that the like and unlike counts, reply-list paging and the reply count after sending or deleting a reply match the current results.